Binding classes set text through several different `TextBindingAdapter` classes that share a name but live in separate packages (`text`, `textbinding`, `app.binding.text`). I want every binding to use one shared text setter so text behaves the same everywhere and there is a single place to maintain it.

Today the stat binding calls `TextBindingAdapter.setText(averageRatingText, average)` from the `text` package. Other bindings call a same-named class from `textbinding` or `app.binding.text`. This binding already imports `app.core.TextViewExtensionsKt` for other helpers, so the project has a central text extension. I'll point every call site at `TextViewExtensionsKt.setText` rather than pick one of the old adapters, which would only keep the duplication. The dirty-flag checks and the visibility calls stay as they are. Only the setter target changes. In this file and in `TitleBarBinding8`, swapping the import line leaves a second, redundant import of `TextViewExtensionsKt`. Java accepts that, but I should probably tidy it.

The risk is a difference in behaviour between the helpers. I still need to confirm that the `app.core` `setText` accepts the same argument types, including call sites that cast to `AppCompatTextView` or `TextView`. I also need to confirm it treats a null value the same way as the old adapters, for example clearing the text rather than skipping the update. The other bindings have to change the same way, and some files not covered here probably need it too. A test should bind a value and then null to each view, such as `averageRatingText`, and check that the displayed text matches the old behaviour.